Several Robolectric tests for the older screens (recorder, messages, settings, password change, main navigation) each build user 1001's UserDetail by hand before the screen opens. This copy of the same sign-in block is noisy and risks drifting if the fixture changes. The sign-in should live in one shared place so every test starts from the same state.

Right now RecorderActivityTest's listsBrowsedCarsAndArticlesAndClearsTheCars builds a UserDetail inline. It sets userid "1001" and username "13800138000", opens a session through BackendServer.shared().store().openSession("1001"), sets status 2 and hands the user to BaseApplication.getInstance().setUserDetail. MineNewsActivityTest, MineSettingActivityTest, MissPwdActivityTest and MainActivityTest carry the same six lines. AccountTestSupport already holds shared helpers these tests import, such as tapShown, so a static helper there that performs exactly this sequence fits the existing pattern. A JUnit @Before in each class would not work, because MainActivityTest signs in partway through a test, after checking the logged-out path. Each test also needs a fresh session at the moment of the call, so the helper opens a new session every time rather than caching one.

In this file I replace the inline block with the static import and drop the now-unused BaseApplication and UserDetail imports. In the other test files I drop UserDetail but keep BaseApplication wherever it is still used. Behaviour should stay identical, so the existing assertions are the check, and no new test is needed.